Screens across the app drive the shared empty/loading layout by passing bare integers (1, 2, 4) to setEmptyType. Nobody reading a request callback can tell what state each number means without opening the layout class. That makes mistakes easy and reviews slow. The calls should read as the state they show (loading, network error, empty with retry), and behaviour must not change.

Right now every request flow in this activity sets the empty layout to 1 before the device-data request, 2 in onFail, and 4 when the grouped list ends up empty, otherwise it dismisses. The same three magic numbers recur in many other screens: car detail, the mine and job fragments, service monitoring, toll station and service area detail, and add-module. The comments beside them even have to explain what "type 1" means. I'll replace each literal with a named constant on EmptyLayout: EMPTY_NETWORK_LOADING for 1, EMPTY_NETWORK_ERROR for 2, EMPTY_NO_DATA_CLICK for 4. The constants belong on EmptyLayout itself, where the types are interpreted, rather than in each screen, so there is one source of truth.

The constants must hold exactly the old values, or screens will silently show the wrong state. I need to confirm that EmptyLayout's switch maps them the same way, and grep for any remaining literal calls in files I haven't touched. A simple unit check that the three constants equal 1, 2 and 4 pins this down. The stale "type 1/2/4" comments could be reworded later.